EditorialPageLayoutData still implements ComponentSerializable, imported from app.serialization. The navigation layout classes are moving to the TileSource interface from map.overlay, and WebViewLayoutData is moving with them. Editorial pages should implement the same interface, so code that holds only that type can encode any layout.

Today EditorialPageLayoutData carries url, analytics and redirectionHash. It implements ComponentSerializable<EditorialPageLayoutData>, whose serializer() override returns the generated EditorialPageLayoutData.serializer(). WebViewLayoutData is being switched to TileSource<WebViewLayoutData>. Its doc comment says the serializer override exists so that code holding only the TileSource type can still encode it. If editorial layout data stays on the old interface, it drifts from its siblings and probably cannot reach callers that now expect TileSource.

The change is small. I swap the import and the supertype, and keep the serializer() override and the url override as they are. That assumes TileSource declares both members with matching signatures, which I still need to confirm. I also need to check whether other layout data classes, or call sites that cast to ComponentSerializable, still reference the old interface. A test should round-trip an EditorialPageLayoutData through serializer() while it is typed as TileSource.